The multiscreen route's composable refers to its back-stack entry through an unclear type name and accessor, `w2.i_2` and `g()`. This makes the navigation code hard to read and maintain. The entry should be typed as the navigation library's `NavBackStackEntry`, with its arguments read in a readable way. The PIP/MULTI behaviour must stay the same.

Today `S` casts its second argument to `w2.i_2` and gets the route arguments by calling `g()` on it. Nothing in that tells a reader it is the navigation back-stack entry and its argument bundle. Related code handles the same entry the same way: the series player route, the lifecycle handler that walks `navHostController.g`, and the cleanup task that removes an entry or a lifecycle observer. That code is moving to `androidx.navigation.NavBackStackEntry` with `getArguments()` and `getLifecycle()`. I'll give this file the same type, so the lambda's parameter matches what the composable destination actually passes. I'll keep the local variable names and control flow as they are, because renaming only the type keeps the edit small.

The behaviour has to match exactly. A null bundle or a missing "mode" key still produces a null string, which is treated as empty. Only "pip" selects PIP and anything else gives MULTI. The feature gate on `ContentType.MULTISCREEN` is unchanged. A test should cover each case: mode "pip", another mode value, a missing key and a null bundle.